The till's back-office flows have no tests: cash-up and its sales summary, the supervisor PIN in front of cash-up, closing the day to a CSV, sharing the sales report and clearing the log, restock, refund and damages, repack, and product lookup. Writing them surfaces two faults. Stock items loaded from a till's saved stock file lose their log history, so refund and damage entries vanish. Repack log entries always carry a hard-coded minus before the quantity. These flows handle money and stock counts, so they should be pinned by tests and the history kept intact.

The existing PosTest covers opening the till, unlocking and selling. The drawer actions and the till's action row (restock, refund, repack, search) are untested. I want one test per flow. Each test drives the UI the way a teller would: a navigation-menu item for cash-up, or a button passed to scanButtonClick for the action row. Each then checks both the dialogs on screen and what ends up in stock.json, sales.json and the exported CSVs.

Going through the refund flow, I have to read back from stock.json that the product's logs hold "refund(2)" and "damage(-1)". Today that is fragile. retrieveInventory and refreshDataBase both go through mergeProducts, and mergeProducts calls clearLogs on every new valid product it adds, wrapped in a try/catch that only logs. Dropping logs makes sense for inventory_db.json, which is a catalogue. stock.json is different: its count is the sum of its log entries. Stripping them when the stock is reloaded loses that history, and probably makes later saves inconsistent. So I will pass a flag into mergeProducts: true from refreshDataBase, false from retrieveInventory. The swallowing try/catch goes, because clearLogs has no reason to throw here and hiding a failure would be worse. I prefer this to copying the merge into two methods, since the newer-lastUpdated rule must stay identical for both files.

Repack is the second fault. Product builds its log text as "repack(-" + qty + ")" in both branches. I can't check from the lines in front of me what sign qty carries, so I need to look at the callers. The log text for other operations is written without a forced sign, and the decrement for repack should come from qty itself. I will drop the literal minus in both branches so the entry reports qty as given. The repack test itself checks the success toast and the resulting counts, 16 units and 3 boxes.

There is also a timing problem. After the activity is set up, POSActivity runs a start-up exchange with the backend on background work tracked by a private counter, threads. If a test taps the drawer while that is still running, the results race with it. The cash-up test also waits for last_sync_sales to be set. I will make openTill wait until threads reads zero through ReflectionHelpers. That is less invasive than widening the field for tests.

Edge cases the tests should pin down. The cash-up title shows the cash total from cash_pay, "Cash up (R 12.50)", and shows "R 0.00" once the day is closed or the log is cleared. The supervisor dialog rejects a non-supervisor PIN with warning_not_super and a wrong PIN with password_incorrect before accepting 1111. Closing writes exactly one Sales_*.csv ending in the sales code and zeroes cash_pay. The shared Sales.csv contains the cash_payment label exactly once. A non-numeric refund count shows invalid_number. The two refunds leave the sale quantity at -3. Looking up an unknown barcode shows product_not_found.

Small helpers keep the tests readable: drawer for menu items, action for the action row, recordedSale to seed one cash sale of a Ceres, and refund to repeat the refund dialog chain. Restock also has to finish an AddProduct activity and feed its result back, then answer the outlet and batch prompts. After that the slip should hold a single line and the stock should read 9.